The category screen has no proper look while its data is still loading. Until a category arrives, the top of the screen should already show the familiar coloured header band, the same one a category without an image gets, and the list area should show a centred spinner in the accent colour. The screen should not stay blank or jump around. Opening a category from this screen should also take the user to it on the map. Separately, the screen's back button has to keep working now that the router exposes its back navigation in a different form.

The top bar currently builds its back handler with getBackAction(router) from the viewmodel package. The router now offers that handler as a backAction property, and the passport screen is moving to router.backAction in the same way. I switch the IconButton here to router.backAction and replace the getBackAction import with backAction. The behaviour stays the same. I also import DgTwinRouter, because a new helper in this file takes the router as a parameter.

The loading state needs two small pieces. The first is a header placeholder: a full-width Box with the colorPrimary background, statusBarsPadding and a height of 200.dp. It copies the band a header without an image shows, so when the real header replaces it the layout should not shift. I should check that 200.dp matches the real header's height. The second is a spinner row: a CircularProgressIndicator tinted with colorAccent, centred in a full-width box padded 16.dp horizontally and 24.dp vertically. There is already a LoadingPanel in the shared UI module. However, it is a LazyItemScope extension, uses animateItem and the default colour, and this screen wants the accent colour, so I keep a local private composable instead. Both helpers stay private to this file. The places that call them when the state holds no category yet still need wiring, and I need to confirm that the error path is not hidden by the spinner.

For navigation I add a small private openCategory(router, categoryUrlName) that calls router.showCategory(categoryUrlName, true). This gives every click site the same call. I still have to confirm what the boolean argument means on the router side, because every click site depends on it.

Tests should cover three things. While the state has no category, the placeholder band and the spinner are shown. The back icon calls the router's back action. Tapping a category calls showCategory with that category's url name and true.